The Live TV browser can end the app in two situations. If the panel lists no categories, opening Live TV and pressing left should just show an empty channel list. If the user focuses a channel and leaves before the channel's user agent or short programme guide has loaded, those late results should be dropped quietly. Today either case can raise an error that reaches RxJava's global handler, and on a device that ends the app. Both should fail softly, so that an empty panel or a quick back press never closes the app.

The live browser probably takes a category to show by position in the stored list. When a sync stores no Category rows, that lookup or the move it makes on a left key press has nothing to land on. Focusing a channel also seems to start background work on the io and computation schedulers, probably after a short delay for focus: first a user agent, then the short EPG. The results are applied to the fragment's views. If the fragment has left the back stack by then, applying them fails. Because nothing handles the error, it goes to RxJava's global error handler, and on a device that kills the process.

I want to fix the causes rather than install a global handler that swallows errors, because a swallowing handler would also hide real failures. For the empty case, the browser should treat "no categories" as a valid state: an empty channel adapter and a left key that does nothing. For the late results, the subscriptions started on focus should be tied to the fragment's view and disposed when the view goes, so results that arrive late never reach the views. Adding null checks at each point where a result is used would also work, but it is easy to miss one. Disposing in one place covers the user agent and the EPG alike.

The two timings differ. The first time, the user leaves while the user agent is still pending. The second time, the user agent has arrived and the EPG request is in flight. Both need covering.

The tests should pin this down through the shared rxErrors helper, which collects whatever reaches the global handler. The first test clears Category in Realm, opens Live TV, sends DPAD_LEFT to the activity, and expects zero items in recyclerChannels with no errors. The second test swaps the io and computation schedulers for a TestScheduler. It focuses the first channel, advances 500 ms, and in one pass also triggers the pending actions so that the EPG stage is reached. It then pops the back stack, flushes the scheduler and expects an empty error list.